When a BLE scan fails because the app lacks location permission, the snackbar's "PERMISSIONS" action opens the generic privacy settings page. From there the user has to hunt for this app to grant the permission, which often makes them give up. Tapping the action should go straight to this app's own details screen, where permissions can be granted, and a test should cover this.

In BleFragment, the LOCATION_PERMISSION_MISSING case of the scan error handling calls onBleErrorAction with an Intent built from the raw string "android.settings.PRIVACY_SETTINGS". That screen has nothing to do with our package. Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" data URI opens this app's own info page, which is the closest public entry point to its permissions. I build the URI with Uri.fromParts("package", getActivity().getPackageName(), null) rather than by joining strings, and I import android.net.Uri. Settings is already imported for the location-services case. The other error cases stay as they are.

For the test in BleButtonJobsTest, I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. Then I set up BleButtonActivity_, click button_scan_ble, wait with AlertSystem.waitFor until snackbar_action exists, and click it. The test should check both the started activity's action and that its data string equals "package:" plus the package name. The data check matters because an intent without it would open a generic or wrong page. It is still worth checking that the scan really surfaces LOCATION_PERMISSION_MISSING under Robolectric once those permissions are denied.